Tests share process-wide state from the sports picks calculator. Picks, seen matches, tab results and groupings left behind by one test can leak into the next test and change its results. Each test should start with the calculator empty, the same as it already does for preferences and the response cache.

Right now, `Backend.base()` notices that a test has a fresh Robolectric Application. At that point it clears preferences, empties `SharedHolder.cacheMap` under a lock on `SharedHolder.sharedMap`, and starts a new stub server. It then points the `caizhantong.api.base` property at the new server. `AlvaLiaCalculator` keeps static state that nothing resets: `cache`, `tabResults`, `tabGroups`, `lastHash` and `scopeKey`. A test that computes picks probably leaves matches and a hash behind. A later test could then skip its recompute or show stale groups.

I'll reset those fields in the same per-Application block. `cache` and `tabResults` get cleared. `tabGroups` is given a fresh empty map through `MapsKt.emptyMap()`, which is probably a read-only Kotlin map, so it is replaced instead of cleared. `lastHash` goes to `Integer.MIN_VALUE` and `scopeKey` to `"unbound:guest"`. I still need to check that these are the calculator's own starting values and that the fields can be written from Java. I'll also update the doc comment. A test should run picks in one test and then check that the next test sees an empty calculator.